The phrase-list and search tests "tap" a row by calling ListView.performItemClick. That goes straight to the item click listener and skips real touch handling, so it can't catch a row whose edge or padding doesn't respond to a finger. The tests should tap a row the way a user does, near its left edge, and still confirm that the phrase plays.

Today the tests call list.performItemClick(row, position, id). That invokes the list's OnItemClickListener directly. No MotionEvent ever reaches the ListView, so whatever a row's children do with touches is never exercised. A child view that consumes the touch, or a tap landing in the row's padding, could break playback for a real user while the tests stay green. I want a helper next to Robo.click that sends an ACTION_DOWN and an ACTION_UP through list.dispatchTouchEvent. The tap goes two pixels in from the row's left edge, inside its left padding, at the vertical middle of the row.

I find the row with getChildAt(position - getFirstVisiblePosition()), because child indices are relative to the first visible item. I idle the main looper first so layout has happened and the children exist. ListView delays its pressed state and posts the click, so after the up event I advance the looper by 300 ms rather than just idling. This assumes that covers the tap-timeout path, which probably needs a look. PhraseListTest and SearchTest both switch to the helper, and their assertions that the phrase is playing still have to pass.